getLocalIpv4Address sometimes returns an IPv6 link-local address even though the device has a usable IPv4 address. This happens when an interface with link-local IPv6 is enumerated before the IPv4 one. It should prefer any non-loopback IPv4 address and fall back to link-local only when no IPv4 exists.

Right now getLocalIpv4Address walks every network interface and every address on each one. It returns on the first non-loopback address that is either an Inet4Address or link-local. Both branches return immediately, so the result depends on enumeration order. If a link-local address, typically IPv6 fe80-style, comes up first, the method returns it and never reaches the IPv4 address on a later interface. The method's name and purpose promise IPv4 first, so that is the bug.

I'll keep the single loop. I'll remember only the first non-loopback link-local address in a local variable and keep scanning. I return immediately only for IPv4, and after the loop I return the remembered link-local value, which may be null. I considered a two-pass scan over the interfaces, but it would enumerate twice for no gain. The SocketException path still yields null. A test should pin down three cases: an IPv4 address after a link-local one is still chosen, the first link-local is returned when no IPv4 exists, and loopback-only gives null.